When the user taps "clear cache" on the modify-settings screen, a clearing dialog appears. If the user closes it early with its close area, it disappears but keeps listening for cache-clearing broadcasts. The leftover receiver outlives the dialog, holds onto it, and can react to later broadcasts for a dialog that no longer exists. Closing the dialog by its close area should fully release it, the same way it is released when it closes itself. A test on the settings screen should confirm this.

ClearCacheIngDialog registers clearCacheReceiver on the context when it shows. The close area's click handler, ll_close, logs the click, sets receiverHasunregister to true and dismisses the dialog. It never calls unregisterReceiver. So the flag says the receiver is gone while it is still registered, and the receiver stays attached to the context. Another path probably checks receiverHasunregister before unregistering. That path would then skip the call too, so nothing ever removes the receiver.

The smallest fix is to call context.unregisterReceiver(clearCacheReceiver) in that click handler, just before setting the flag. Moving all cleanup into onDismiss or onDetachedFromWindow is another option, but the flag is probably what keeps the other close path from unregistering twice. Keeping the flag and making it true to its name avoids double-unregistering, which would throw. I still need to check that the receiver is always registered by the time ll_close can be tapped. The click is only reachable while the dialog is showing, so this is probably fine, but I should look at where registration happens.

The test builds ModifysettingActivity, clicks rl_clear_cache, and idles the main looper. That delivers the pending broadcasts without advancing the clock to the one second that closes the dialog by itself. It asserts that the latest dialog is a showing ClearCacheIngDialog, clicks ll_close, and then checks that none of the application's registered receivers has ClearCacheIngDialog as its enclosing class. That relies on the receiver being an inner or anonymous class of the dialog. If the receiver were a top-level class, the check would pass without proving anything, so that also needs a look.